Incoming SMS, calls and app notifications are relayed to the BLE service through a static instance reference. If that service has not been created yet, or has gone away, the relay can crash instead of delivering the event. Events should reach the device once the service is running, without crashing.

Right now the receiver calls receiveNotification() and receiveCall() through the static BLENotificationService.bLENotificationService field. That field is probably only set once the service instance exists. NotificationMonitorService calls startService and then relays in the same call, so the reference can still be null and the call throws. A null check at each caller would avoid the crash but would quietly drop the event. Waiting for the service to start is not an option inside a broadcast callback. So I am making the receive methods static on BLENotificationService. They probably just record a pending event that the service picks up on its first poll. Each caller then only names the class.

Every caller has to move to the static form. That covers this receiver and NotificationMonitorService, including its receiveSMS calls. I still need to search for any others. One edge case needs a look: comingPhoneNumber is assigned after receiveCall() returns. If the service polls between those two steps, it could see the call without the number, so the order may need to swap. A test should call receiveCall and receiveNotification while no service instance exists and confirm that nothing throws. It should also confirm that the pending event is delivered once the service runs.